The LDAP login test boots a Spring context with its own auth settings that no other test class uses. Spring's test context cache keeps that context alive for the rest of the suite, holding its database connections. Those connections should go back to MariaDB once the class finishes.

LdapLoginTest is a RANDOM_PORT @SpringBootTest with properties auth.provider=ldap and auth.provider.type=OpenLDAP. It also registers dynamic properties. That property set makes its context key unique, so no later class can reuse the context. The test framework still caches it, and the embedded server and connection pool stay open. Each such idle context probably holds MariaDB connections, and across the suite that can push toward the server's connection limit. The OpenID login tests have the same one-off context, so they get the same treatment.

The simplest fix is a class-level @DirtiesContext with the default mode. That closes the context after the class and releases its pool. I don't want a global cap on the context cache size, because that would also evict shared contexts that other tests reuse. A short comment explains why the annotation is there. No test assertions change. What matters is that the suite still passes and the connections are released after the class.